The continuation class for deleteAccountWithOtp is annotated with an opaque `c13` annotation, so readers and tools cannot tell what it means. It should carry Kotlin's standard coroutine debug-metadata annotation with the same values, matching the other continuation classes.

Today `DeleteAccountContinuation` is annotated with `@c13`. Its arguments have exactly the shape of Kotlin's coroutine debug metadata: `c` is the owning class (`AccountManagementRepositoryImpl`), `f` is the source file, `l = {36}` is the suspension line, and `m` is `deleteAccountWithOtp`. The name `c13` hides that meaning. Other continuation classes in the same sweep already use `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so this class should match. The class lives in `package unnamed`, so it needs an explicit import.

I am only swapping the annotation and keeping every argument identical. The superclass `pv2` is also unclear, and some sibling files import `ContinuationImpl`. Whether `pv2` should be replaced still needs a look, so I leave it alone for now. The `result` and `repository` fields stay as they are. A test should compile the class and read the annotation reflectively, checking that it is `DebugMetadata` with line 36 and method `deleteAccountWithOtp`.